The same small pixel helpers are copied into several photo classes: clamping a channel value to 0..255, luminance, and rebuilding a pixel while keeping its alpha. If one copy changes and the others don't, filters can quietly disagree, for example on the luminance used by the histogram. The helpers should live in one place, and the images produced should stay the same.

Today AdvancedPhoto, FilmLooks and WorkspacePhoto each carry their own private clip, lum and, in two of them, rgb. The copies match exactly: Rec. 709 weights, rounding after a clamp to 0..255, and the alpha byte kept from the old pixel. AdvancedPhoto already owns shared routines such as softBlur, which DepthMap calls from outside, so it is the natural home. I will drop private from its three helpers, making them package-private. That is enough because the callers sit in the same package, and the methods do not become public API.

FilmLooks and WorkspacePhoto then lose their copies and call AdvancedPhoto.clip and AdvancedPhoto.lum. That covers the compositing loop, the histogram, the curve lookup tables and the texture edge term. Any other callers in those classes, and the other changed files, still need a look. Because the bodies are the same, output should not change by even one value. A test should pin the histogram and the blend results on a fixed image, plus clip at its edges: negative values, values above 255, and halves.